Across the app's activities, including the invite history tabs, view lookups still cast the result of findViewById to TextView, Button, ViewPager and similar types. Since the generic findViewById in current Android SDKs infers the type, these casts are redundant noise that lint flags. They should go without any change in behaviour.

In InviteHistoryMineActivity, getTabView inflates tab_order_textview and casts view.findViewById(R.id.tab_item_textview) to TextView. The tab-selection styling code does the same cast twice, once in the selected branch (bold, 16sp, color_00B0A5) and once in the unselected branch (normal, 14sp, color_222222). On an SDK where findViewById is declared generically, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in other activities, such as VerifySuccessActivity, SettingFaceActivity and the popup helpers, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts. I'm not switching to view binding or other refactors, which would widen the change beyond a lint cleanup. This depends on the project compiling against API 26 or later, and the build config should be checked to confirm that. Where tab.getCustomView() is called, the inferred type still comes from the declared TextView tv, so it works the same way. Runtime behaviour is identical, including a ClassCastException if the layout ever held a different view type. A build plus a quick check that tab styling and the popups still render is enough.